Layout code across the travel views builds LinearLayout.LayoutParams and orientations from bare integers such as -1, -2 and 1, and comments have to explain what they mean. Readers need to decode these magic numbers. These spots should use the named Android constants so intent is obvious and behaviour stays exactly the same.

In HotSaleAdapter's view holder, the card's LinearLayout.LayoutParams is built with itemWidth and a literal -2 for height, and the comment above it has to say that -2 means WRAP_CONTENT. The value is correct, but the literal hides intent. The same pattern runs through many other views, such as ContactsBlock2, BuyNoteView, WarmInfoView and PrivilegeView, which pass -1 and -2, and PrivilegeView also calls setOrientation(1). So I'm doing the cleanup as one sweep and not fixing only one file.

I'll swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so layout doesn't change: the fixed itemWidth and the 8dp right margin stay as they are. Files that don't yet import android.view.ViewGroup need the import added. Whether this adapter already imports it still needs a check. There's no behaviour to test, so a compile check and a visual spot check of the hot-sale cards are enough. Some comments now restate the constants and could be trimmed later.